The language-switch dialog keeps its inflated layout binding in a property with the misspelled name `bing`. In one place it also copies that property into a local `binding` just to read the root view. Rename it to `binding` throughout so the dialog reads clearly and matches the usual naming in the SDK's other dialogs. Behaviour must not change.

In SwitchLanguageDialog the property `bing` lazily inflates `R.layout.star_pop_switch_language` through DataBindingUtil. During setup the code assigns it to a local `val binding = bing` before taking `binding.root` as the dialog content. Elsewhere `bing` is used directly: for the recycler view when the adapter is attached, and to clear `editSearch` when the dialog is shown. The name is a typo, and the local alias exists only to paper over it.

I'm renaming the property to `binding` and dropping the local alias. The setup code then resolves `binding` to the property itself, so the existing uses of `binding.root` and the landscape layout code further down need no edits. The remaining `bing` references, on `recyclerView` and on `editSearch.setText("")`, switch to `binding`. The property stays private, so nothing outside the class is affected. The lazy delegate still inflates once, on first access, just as before. No new test is needed. The build compiling and the dialog still showing, listing languages and clearing the search field is the check.